In the forgot-password flow, when the user can choose between email and phone and has filled in both fields, the reset screen always receives the email, even when the phone was meant to be used. Both fields being non-empty should not force email. When a phone number is entered, the reset should go by phone. Email should be used only when no phone number is given.

After SignInActivity.accepted succeeds, ForgotPwdActivity builds the ResetPasswordActivity intent. It passes the email when chooseFrgtMethod is false or when the email is non-empty; otherwise it passes the country code from binding.ccp and viewModel.phone. So if chooseFrgtMethod is true and the email field still holds text, perhaps from an earlier attempt or a switch between methods, email wins even though a phone number was supplied. The phone branch is reachable only when the email is empty.

I am narrowing the email condition. With chooseFrgtMethod true, email is used only when it is non-empty and viewModel.phone is null or blank; any non-blank phone now goes to the phone branch. When chooseFrgtMethod is false, email is still always sent. If both fields are empty, the phone branch is taken, as it is today. A test should cover four cases with chooseFrgtMethod true: both fields filled gives the phone extras, email only gives email, phone only gives phone, and a blank phone with an email gives email.